The clock-in finalize repository has fallen out of step with the shared network-call helper and the appointment mapper that the other clock-in repositories already use. Its calls should match theirs again. The appointments screen must still receive a list with no null entries. A null response body must still map to null, and the Loading(true)/Loading(false) sequence each flow emits must not change.

Each function in ClockInFinalizeRepository emits Loading(true), then emitAll on callNetworkData, then Loading(false). Every callNetworkData call passes its lambdas by name as `fetch =` and `mapping =`. ClockInMenuRepositoryImpl already passes them by position, and ClockInRegisterRepository is moving to positional calls for callNetworkDataWithDefaults. So the helper's parameter names probably no longer are, or soon won't be, `fetch` and `mapping`, and named calls would stop compiling. I'll pass both lambdas by position for the appointments, competitions, summary and approve calls. That works whatever the parameters are called. I could rename the arguments to the helper's new names instead, but positional calls match the sibling repository and don't depend on names that keep changing. I still need to check that callNetworkData keeps the fetch-then-map order.

The appointments mapping needs a second fix. The register repository now calls `toClockInAppointmentsDtos()` as an extension and then `filterNotNull()` on the result. That suggests the mapper now returns a list with nullable elements. I'll apply `filterNotNull()` here too, so the flow keeps a non-null element type. The outer `response?.let` stays, so a null body still yields null rather than an empty list. A test should check three things: null elements are dropped, a null body maps to null, and each flow still ends with Loading(false).